The sign-in manager class is being renamed from ManagedStreamerSignInManager to DefaultSignInManager. Every callback and task that holds a reference to it must follow the rename, or the setup package will no longer compile. CreateSamlContextCallback is one of these and needs updating too.

CreateSamlContextCallback takes a server host name, a port and a ManagedStreamerSignInManager. It stores the manager in a public field and later uses it from __hx_invoke0_o, alongside MrpcServiceManager. Once the manager type carries its new name, both the constructor parameter type and the field type break. The same is true of the sibling tasks: ServerSignInTask, DomainTokenSignInTask, LostNetworkCallback, the SAML tasks and the auth response actions.

This is a plain type rename. The host and port handling, the super(0, 0) call and the invoke body all stay as they are. I could introduce an interface or keep an alias for the old name, but that would add indirection the code does not otherwise need. The simpler route is to update every reference directly, including imports of the ServerState and SignInState helpers nested in _ManagedStreamerSignInManager where files use them. I still need to search the wider project for remaining references, such as construction sites and Haxe-side externs. A compile of the setup package is the real check, and any existing sign-in flow tests should pass unchanged.